On startup the app waits for the layout to become landscape and gives up after a bounded number of checks by finishing the activity. After giving up, though, the startup keeps looping and continuing. When the wait times out, startup should stop for good instead of carrying on against a finishing activity.

The runnable polls roughly every 100 ms while owner.rootLayout's width is less than its height. Each pass logs a message and requests landscape orientation. A maxwaits counter starting at 40 is post-decremented, and when it hits zero owner.finish() is called. Nothing leaves the loop at that point, so the loop keeps spinning. The counter then goes negative and never equals zero again, so it will not call finish a second time, but it also never stops. If the layout does turn landscape later, execution falls through into the second wait loop with maxwaits reset to 40, and that loop has the same flaw. Everything after it would then run against an activity that is already finishing.

The fix is to return right after finish() in both timeout branches. A plain break would only leave the current loop and let the rest of the startup run. I am also updating the comment above the first loop so it states that startup ends at the timeout. A test should hold the layout in portrait and check that finish is called exactly once and that the second loop and later startup steps never run. The same should be checked for a timeout in the second loop.